The download table adapter refers to the DBFlow database library only through short names with no clear meaning, like `g`, `c`, `a_2`, `u`, `x`, and calls such as `statement.a(...)`, `statement.b(...)` and `cursor.e(...)`. Nobody can tell from the code which library types or calls these are, so checking or changing the column bindings is guesswork. I want the adapter written against DBFlow's descriptive public API, with every type, query builder and cursor or statement call named plainly. Its behaviour must not change: the column order, bind positions, null handling and existence check stay as they are. The other table adapters need the same treatment.

The adapter maps VCDownloadModel to its table. It extends a base type called `g`, declares one `c<T>` per column, collects them in an `a_2[]`, and looks up columns by passing the name through `c_2.f(...)`. Binding goes through a statement type in the `structure.database` package with calls named `a` and `b`. Loading reads a cursor typed `j` with `a`, `b`, `e` and `i`. The existence check chains `x.b().a(...).a(new w[]{...}).f(databaseWrapper)`. The logic is simple, but nothing in these names says which call binds a long and which binds a nullable string, or what `f` returns.

The fix is to name each type and call after what it does. I can work out the meaning from how each one is used. `a` binds the integer, long and 0/1 boolean values, so it is `bindLong`. `b` binds the String fields, so it is `bindStringOrNull`. On the cursor, `b` fills int fields, `a` fills Strings, `e` fills longs and `i` reads the boolean index, which gives `getIntOrDefault`, `getStringOrDefault`, `getLongOrDefault` and `getBoolean`. For the rest: the base class becomes `ModelAdapter`, columns become `Property` and the array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`, and the saver becomes `AutoIncrementModelSaver`, which fits the autoincrement `id`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`. The primary clause becomes `OperatorGroup.clause().and(id.eq(model.id))`, and the column-name quoting goes through `QueryBuilder.quoteIfNeeded`.

Another option is to drop the hand-written adapter and generate it again from annotations. That would change more than the names. The creation and compiled-statement queries and the bind order are tuned by hand and documented in comments, and regenerating them risks moving columns. A one-for-one rename keeps every position and default exactly as it is, so that is the route I take.

A few details must come through unchanged. `bindToInsertStatement` fills positions start + 1 to start + 10. `bindToStatement` puts `id` at 1 and then delegates with start 1. `bindToUpdateStatement` uses 12 placeholders, with `id` repeated last for the WHERE clause. The `downloading` and `downloaded` columns still load as false when the column is missing or NULL. `exists` still returns false without a query when `id` is 0 or below. `getProperty` still throws for names that do not match its backtick-quoted cases. I am not changing `getAllColumnProperties` reading the static array through `this`.

The same rename is needed in the other adapters: VCCollectionModel_Table, DownLoadItemBean_Table, ImMsgBodyBean_Table, and probably others. They import the same short names. Any code that calls these adapters through the old type names will also need a look. So will the methods I am not touching here, such as the query strings and the ContentValues binding, in case they use short names too.

A test should round-trip a VCDownloadModel: insert it, load it back through `loadFromCursor`, and check that every field matches, including null `Uid`, `anim_name` and `cover`. It should check that a row with NULL `downloading` or `downloaded` loads as false. `exists` should be false for id 0 and true after a save. An update should change the right row, which confirms the 12 positions. `getProperty` should return the right property for each backtick-quoted name.